Several small faults in GameHost make the game unreliable. Resource loading can silently build broken images, fonts or text when a stream hands back fewer bytes than asked for. Saving settings can leave the record store open after an error. A sound that keeps failing to start hangs the caller forever. A high-score send can act on a stale or abandoned server answer. Menu row heights can be measured with the wrong font. Split words keep leading separators, so wrapped lines get double spaces. All of these should behave correctly and predictably.

Every loader in this class sizes a buffer and then calls input.read(buffer) once: the sprite and menu images, the font widths, palettes, glyph and accent pixels, and the glyphFrames text. DataInputStream.read may return after filling only part of the buffer, and the return value is ignored. A short read leaves zeros at the tail, and createImage or decodeImage then gets corrupt data. readFully either fills the whole buffer or throws, which is what every one of these call sites assumes, so I swap it in everywhere and leave the surrounding logic as it is.

saveSettings declares its RecordStore inside the try, after the output stream writes. If deleteRecord or addRecord throws, the catch cannot reach the store and it stays open. I move the declaration above the try, initialised to null, and close it in the catch inside its own try. If the failure happens before the open, the null store only raises an exception that the inner catch swallows. GameState and KickGame save slots the same way, and they get the same treatment so the three paths stay alike. As their comment says, a failure after the delete still leaves the store empty until the next save. I am not changing that here.

The sound starter loops while (!started) around player.start(), with an empty catch for MediaException. A device that refuses to start the player spins this thread forever. I bound it to five tries and sleep 50 ms after each failure, so a transient busy state still has a chance to clear. An InterruptedException from the sleep falls to the outer catch and simply ends the attempt. Giving up silently matches how the rest of this method already handles errors.

The network path has two related faults. When the score is sent, waitCounter is reset but responseReady is not, so a flag left over from an earlier request can be read as the answer to this one. I clear it before creating the requestTask. The sending screen also gives up after a timeout, but the old task can still call setResponse later and fill responseText for whatever comes next. I make setResponse ignore calls from any thread other than requestThread. I still need to check that requestThread is assigned to the thread running the current task when a request starts. MenuRulesTest calls setResponse directly, so it has to point requestThread at the test thread before each call, including after the second pushMenu.

In the menu row layout, text rows store value - 10000 and the height is looked up as fontHeight[value - 10000]. The drawing side probably maps that index through stepTable to pick the actual font. If so, the height should come from the same font: fontHeight[stepTable[value - 10000]]. I should confirm this against the code that draws these rows so that measuring and drawing agree.

splitBytes records where each word ends but starts every later part right after the previous end, so [a S b S S c] yields [a], [S b], [S S c]. wrapGlyphs then adds its own space when joining, which produces "AAAA  BBBB" and lines that begin with a space. Skipping separators at the start of every part after the first gives [a], [b], [c]. Trailing separators are still dropped, and empty input still gives no parts. The doc comment needs updating. TextRulesTest should expect {1},{2},{3}, and its wrapGlyphs case should measure "BBBB" rather than " BBBB" and expect "AAAA BBBB" then "CCCC", keeping the fits-stays line unchanged.